Response handling across the chat screens compares server result codes against bare numbers, most often 1000 for success. In the private-chat screen alone it appears in the chat-limit check, the follow-to-unlock-input callback, the avatar check, and the add/cancel blacklist callbacks. Other chat, team and red-packet screens do the same, and the sticker download view checks 14002 the same way. A reader cannot tell what each number means, and a changed or mistyped code would drift silently between screens. These checks should use shared, named result codes instead, with no change in what the screens do.

In the private-chat activity every server callback decides success by comparing against the number 1000. handerChatLimit returns early unless getCode() is 1000. The follow callback shows the input layout only when the body's code is 1000. Otherwise it shows the server's msg if there is one, or a generic failure string. whenCheckAvatarOk, whenCancelBlackOk and whenAddBlackOk each bail out when the code is not 1000. The same number also sits in the team-list presenters, the red-packet screens, the mora record fragment, both message adapters and CreateRedPacketUtil. The sticker download view compares against 1000 and switches on 14002 for the no-money dialog.

The need is readability and a single source of truth. I'll use the shared ResponseCode class in com.l99.utils and refer to NYX_CODE_SUCCESS for 1000 and HAVE_NO_MONEY for 14002. I still need to confirm those constants exist there with exactly those values, and that they are compile-time int constants so the switch case labels keep compiling. I prefer this to giving each response bean an isSuccess() helper. The beans differ: some expose a public code field, others getCode(). A helper would mean touching every bean class, and it would not cover the other codes such as 14002. A plain constant works at every call site as it stands.

Edge cases: the conditions have to keep their exact form. That means the null checks before the code test, the `!=` versus `==` direction, and the extra data-null guards in the red-packet and avatar paths. Only the literal changes. Some 1000s are not result codes. The adapters call createRedPacketOpenDialog(activity, ext, 1000), and that argument must stay as a literal. The comments that mention "code 1000" and the codes 44003, 44002 and 49012 mentioned in comments can stay for now. Whether those codes also get named is a later step.

Every file that compares against these codes has to import ResponseCode. Behaviour should be identical, so a test should pin down a few things. A response with code 1000 still unlocks input and still updates blacklist state. Any other code takes the msg-or-generic-failure path. Code 14002 in the sticker flow still opens the no-money dialog.